The face/biometric check can hang forever. When the fragment is gone, has no activity, or showing the biometric prompt or the "not enrolled" tips dialog throws, the check never returns a result. The whole checking run stalls on that step with nothing on screen to answer it. The check should always finish. If there is no screen to ask on, or the prompt or dialog cannot be shown, the check should end at once as failed. That way the remaining checks go on and the user sees a result.

In FaceCheck, both authenticate and showEnrollPrompt wrap their work in suspendCoroutine. Today, if the weak fragment reference has been cleared or the fragment has no activity, the block does a bare return@suspendCoroutine. A bare return there does not resume the continuation; it only leaves the lambda. The same happens in the catch blocks. An exception from building the executor (note the non-null assertion on the fragment's context), the BiometricPrompt, or the TipsDialog is only printed. No callback was ever registered with anything visible, so nothing will resume the continuation, and the caller suspends forever.

The fix is to resume with a failed result on each of those exits. That result is the shared result with passed set to false, the same object the callbacks fill in. I write it as return@suspendCoroutine udrContinuation.resume(...) so each early exit both leaves the block and answers. For the catch, a resume at the end of the handler is enough, because in every path that reaches it nothing has been shown yet. I considered switching to suspendCancellableCoroutine or adding a timeout. Both would change how the callers and the rest of the check classes behave. The problem is simply unanswered early exits, so answering them directly matches the pattern the sibling checks are getting. That needs the kotlin.coroutines.resume import.

One edge case to keep in mind: if an exception could fire after a callback was already wired and had resumed, a second resume would throw. In the current bodies the throwing calls all come before show() or authenticate(). Anything added later after those calls deserves a look. The same hang pattern appears in the other check classes (AccountLogoutCheck, CameraFontCheck, CallCheck, the screen checks, SimCheck, AudioRecordCheck), and each gets the same immediate-fail treatment.

A test should pin down three cases: a cleared WeakReference, a fragment without an activity, and a throwing prompt construction. In each, the suspend function should return promptly with passed false instead of suspending indefinitely.